When the game starts a second time in the same process, the menu does not set itself up again. Its static tween and grass mount lists, and probably its titles too, are left over from the first run. A fresh start should give a menu that builds its own animations and loads its own titles, without stacking duplicates.

In Menu, the static tArray and grassMountList are filled only while Splash.gameRunState is false. The block then sets the flag to true. Nothing ever sets it back to false, so after the first menu in a process, every later boot skips the block. A second Splash and Menu run against tweens and mounts made for the first game's sprite. Whatever else sits in that guarded block, probably the multiLang title textures, is not reloaded either.

I'll have the Splash constructor reset gameRunState to false, so each new boot counts as a fresh start. Menu rebuilds on their own still keep skipping the block. Because the lists are static and may still hold the old entries, Menu has to clear both before adding, so update() and render() still find the robot tween at index 0 and the title tween at index 1. MenuTest's exit case sets the flag back to true so later tests continue with that menu. A test should boot twice and check that Menu.multiLang is a new array.